The token mediator is changing how it hands out the auth token stream. The current property-style access is going away in favour of a call. The creator repository and the other repositories still read the token the old way, so they will not build against the updated mediator. Their behaviour must not change. One-shot operations such as deep links and subscribe or unsubscribe should still take the current token once. Creator lists and single-creator lookups should still restart whenever the token changes, so what users see always reflects the active session.

Today CreatorRepository reads the token through the `token` member of `tokenMediator` and uses it in two ways. The one-shot suspend functions, `getDeepLink`, `subscribe` and `unsubscribe`, call `first()` on it. That waits for one token, uses it, and ignores any later changes. Every list and detail getter wraps its mediator call in `flatMapLatest`. That covers `getCreator`, `getAllCreators`, `getAllChannels`, the filmmaker list, the following-by-friend and following-by-filmmaker lists, following, for-you, trending channels and trending filmmakers. Each new token cancels the running inner flow and starts a fresh one with that token. The KDoc on these methods already describes both behaviours.

The need comes from the mediator itself. Its token is now reached through a function call instead of a property. Every `tokenMediator.token` reference in this repository has to move to the new accessor or the module stops compiling. The same substitution is needed in FriendsRepository and TrailerRepository, which follow the same `first()` plus `flatMapLatest` or `transformLatest` pattern. Other repositories probably need it too, so I will search the project for any remaining `.token` reads on the mediator rather than trust a list.

I could keep a forwarding property on the mediator so callers don't have to change. That would leave two ways to get the token and let the old style spread again. I would rather update the call sites directly. It is a mechanical one-to-one swap, and the surrounding operators stay exactly as they are. The refresh triggers (`onRefresh()` on each mediator) don't touch the token at all and need no change. I will also leave the argument lists passed to the inner mediators untouched: `query`, `genreId`, `tagId`, `presetId`, `filmedById`, `friendId`, `filmmakerId`.

The main thing to watch is whether calling a function changes the semantics. A property may have returned one shared flow. A function can return a new flow on each call, and each of my call sites calls it exactly once per repository method invocation. For `first()` that is harmless: it still suspends until a value arrives and then cancels the upstream. For `flatMapLatest` it means each collector of, say, `getAllCreators()` subscribes to the token source independently. That is the same per-collection behaviour a cold flow already had. If the mediator's function does extra work per call, such as reading storage, it runs once per repository call. That is probably acceptable, but it is worth a look at the mediator. The ordering inside `subscribe` and `unsubscribe` does not change: token first, then the remote call, then the local flag and the following-mediator refresh the comments describe.

Alongside this, the creator mappers are being adjusted to new selector field names. The names change from `pageAt`, `channelId`, `userId` and `query` to names like `position`, `creatorId`, `friendId`, `filmmakerId` and the `param*` set. `mapDatas` becomes an extension on the social media list. A remote mediator also switches to `page` and `filmmakerId` argument names. Those belong to the same alignment with renamed collaborators, so I will make them together so the module builds as a whole.

For tests, I want a fake mediator whose token flow I can push values into. The first test checks that `getCreator` and one of the paging getters cancel and restart with the second token after it is emitted. The second checks that `subscribe` and `unsubscribe` pass only the first token to `creatorsRemoteStorage` even if a new token arrives during the call. A third pins that when the remote subscribe call throws, the local state is left unchanged.